The edit-file launchpad tests and the other command tests share one server and one main branch, and locks there are branch-wide. Today the edit-file test puts locks on stock sample files such as the mail template and the about page. It also uses short names like upd.txt that other tests could pick too. When the suite runs in a different order, or new test classes touch the same sample files, tests fail for reasons that have nothing to do with what they check. Each test class should own the files it locks or changes, so results do not depend on run order.

Right now the setup in EditFileCommandTest gets a new workarea for alice and one for bob. It submits three plain names, upd.txt, con.txt and del.txt, from bob's area, and updates alice's area from them. Then it changes and deletes them in a second submit. For the locking cases it uses stock content. Bob locks templates/mail.xsl in his own area to get the "locked in another workarea" prompt. He also locks docs/about.html inside alice's area to get the "locked by another user in this workarea" refusal. A fresh docs/plain.txt is the unlocked file.

The trouble is that a lock in TeamSite belongs to the branch, not to the workarea. A new workarea per test does not isolate a lock on templates/mail.xsl. LaunchPadServletTest locks that same file and about.html from its own areas, and other tests write to about.html in new workareas. Whichever class runs first takes the lock. The other class then sees a different owner, or cannot lock or write at all. The generic file names are a smaller form of the same risk: nothing stops another class from submitting a docs/upd.txt of its own.

My fix is to give every file this class touches a name with an ef_ prefix. I also stop touching sample content. I could instead unlock the files in an @After, or add a shared fixture that resets locks, but either one still couples classes through the same stock files. If a test dies halfway, its cleanup may not run. Names owned by the class avoid the whole question. So the names array becomes ef_upd, ef_con, ef_del and a new ef_nol, and the paths array is sized from names.length rather than a fixed 3.

For the other-workarea lock I put ef_nol.txt into the submitted set, so it reaches staging and alice's area through the update like the others. Bob then locks it in his area, and alice's request for it should raise the "Edit it without a lock?" prompt. After she says yes, the lock owner must still be bob. For the same-workarea case, alice first creates docs/ef_same.txt in her area, and only then does bob lock it there. The order matters, because the file has to exist before it can be locked. ef_plain.txt is still created last and stays unlocked. The assertions in the four tests keep their meaning and message texts; only the vpaths change to the ef_ names.

LaunchPadServletTest needs the same treatment. It should stop locking about.html and mail.xsl and create its own lp_-prefixed files through a small create helper instead. This test class uses LaunchPadServletTest.workarea, so that method becomes public, probably because the two classes sit in different packages. I will check that no other caller relies on the old visibility, and whether the new RecordJobsTest and CompareFileCommandTest, which write to index.html and about.html in fresh workareas, could still meet a lock. After this change, neither of our classes holds one there.

What the tests should pin down stays as before, now on owned files. The update and conflict prompts and the content before and after the choice. The deleted-in-staging prompt without a No button. The no-lock prompt with bob kept as lock owner. The refusal for a file locked by another user in the same area. And no lock taken on a plain file until it is changed. The real check is that the suite passes in any class order.